Several test classes call list-row, pull-to-refresh, popup and result-return helpers on SignupTesting, even though these helpers are not specific to sign-ups. They read a list's rows, drive a pull-to-refresh, find the open popup and return an activity result, and suites outside the sign-up area need the same operations. Today those suites must either reach into the sign-up helper class or copy it. The wanted outcome is one shared home for these generic UI helpers that every suite uses, while SignupTesting keeps only the sign-up fixtures such as openList, openActivity and signedUp. Tests should behave exactly as before.

The tests for my sign-ups, the activity page, the sign-up details, video recording and share creation all read list contents through SignupTesting.rows(activity, R.id.lsMain). They also use SignupTesting.popup(), SignupTesting.pullToRefresh and SignupTesting.returnResult. Only some of what SignupTesting offers is about sign-ups: openList, openActivity and signedUp set up sign-up data and screens. The other helpers are plain UI plumbing that any list- or popup-based screen needs, and they belong with the general circle testing helpers.

I am moving that plumbing into CircleTesting and pointing every call site at it. I am deliberately not putting it in the shared testing package next to AppTest. CircleTesting already sits beside these tests, so the call sites only change their class prefix and need no new import. One exception: AddSignupShareActivityTest now imports the Gallery helper from the testing package, probably because the picker-related helpers it relies on moved there as part of the same split. I still need to check that this import resolves and that nothing in that test refers to a SignupTesting method that no longer exists.

In this file the change is mechanical. The open() helper waits until CircleTesting.rows(mine, R.id.lsMain) has two rows. listsMySignUpsNewestFirst reads rows 0 and 1. deleteRemovesTheOrder and orderGoneMeanwhileIsNotDeleted click btnDel on the first row and then check that the row count drops to 1 or stays at 2. rowOpensItsActivity passes the first row to performItemClick. SignupTesting.openList stays where it is, because it is a sign-up fixture. The key point is that rows() must behave the same after the move. It must return only the adapter's data rows, in the same order, after the list has laid out. Otherwise the index-based assertions, such as row 0 being "农场采摘一日游" and the delete leaving "亲子运动会", shift silently. I also need to make sure any remaining SignupTesting copies are deleted rather than left as duplicates. Otherwise the two copies could drift apart, and the compiler would not flag callers still using the old ones.

Edge cases depend on how rows() counts header views and how popup() finds the newest window. The video test expects three rows after returnResult, including the head row. The detail test expects three rows with the head at index 0. So the moved method has to keep whatever header handling it had before.

No new test is needed. The existing suites pin down the behaviour: row counts, row order, texts in specific rows, popup buttons reached and the returned-result flow. If all of them still pass against CircleTesting, the extraction preserved behaviour. A full test run and a search for leftover SignupTesting.rows or popup references would confirm it.